Three view problems need fixing. A swipe that is turned off on the custom ViewPager still nudges the pages when the finger starts on a page that handles touches. An item cut from a shared background image gets a slice that runs from its left edge to the far side of the bitmap instead of ending at its own right edge. The square image view should come out as wide as its measured height. Each of these shows as visible glitches on the control and notice center pages. Each behaviour should be covered by tests so they don't regress.

The custom pager has a scroll switch, and while it is off, the pager's touch handling returns false so it ignores the touches it gets directly. The existing test only swipes across bare pages. Nothing stops the interception path. When a page child is clickable, ViewPager's onInterceptTouchEvent can still claim the drag from that child and begin scrolling, so the pages shift even though scrolling is disabled. I want to gate interception on the same flag, returning false unless scrollEnabled is true, rather than try to undo the scroll after the fact. That keeps the rule in one place and gives the touch back to the child, which is what should happen when paging is off.

To test this, I make the first page clickable while the pager is disabled, swipe, and assert that getScrollX stays at 0. Checking only getCurrentItem would miss a partial drag that snaps back. The swipe helper currently uses fixed coordinates: down at 900, moves in steps of 100, up at 100, all at y 500. Those only make sense for one view size and could land outside the child. I'll derive the step from a tenth of the view width and take y as half the height, so the gesture always crosses the pager on the child, whatever size the test lays it out at.

In ImageBackgroundItemView, clipRect uses location divided by sampleSize for left, top and bottom, but the right edge is cachedBitmap.getWidth(). That is a bitmap-space coordinate that ignores where the view ends, so every item reaches to the bitmap's right edge. The fix makes the right edge match the bottom's form: location[0] plus getWidth(), divided by sampleSize. The test puts a 160-wide item at a left margin of 80 over a 320-pixel bitmap and expects a left of 10 and a right of 30. That matches a sample size of 8, probably derived from the screen width against the bitmap, but I still need to confirm how sampleSize is computed under Robolectric. Left and right are asserted together so a mismatched scale would show up.

For SquareImageView, I'll measure it with an exact width of 300 and a height of at most 500, holding a 40-pixel bitmap. I expect a measured height of 40 and an equal width, which means the width has to follow the height and not the width spec. Asserting the AndState values also catches any stray state bits. The onMeasure in SquareImageView probably needs changing to match, and I still need to check it.

Other parts come along with these. CustomViewpager gets its interception override. The notice center tests check a battery widget that is detached and reattached, and slices delivered when the app opens on the control center. Those belong to other views I still need to look at.